The error handling for a failed upload-token request in `uploadFile` is an inline lambda buried in the subscribe call. It should become a separate, documented handler that can be read and tested on its own. The user-facing message must stay the same.

Today `uploadFile` requests an `UploadToken`. On success it calls `uploadToOss` with the token and `onImageUploadCallBack`. On failure an inline lambda wraps the `Throwable` in an `ErrorInfo` and shows "获取上传消息失败,请稍后再试". A comment notes that the callback is never invoked on that path. I want that branch pulled out into a static method that takes an `ErrorInfo` and only calls `show` with the same text. The comment moves into its javadoc. The subscriber then refers to a single shared handler instance, whose name is unclear, instead of creating a new lambda each time.

The new method takes an `ErrorInfo`, not a `Throwable`. So I still need to check that the referenced handler instance does the `new ErrorInfo(e)` wrapping and forwards it to this method. Otherwise the message would never show.

A test should fail the token request and check two things: that exactly this message appears, and that `onImageUploadCallBack` is still not called.